The exercise screen does not build against the libraries and base classes the app actually uses. Its imports point at an animation package that does not exist, the activity extends the application helper instead of the shared activity base, and its EventBus, greenDAO and animator calls use short names like a(), c() and e() that those libraries do not offer. It also filters on a delete-state property under a name the DAO does not expose. The screen should compile and keep its behaviour: the weekly chart, today's progress animation with the goal-completed message, event registration, and the step upload on open and close.

Right now ExerciseActivity imports Animator, AnimatorSet and ObjectAnimator from com.nineoldandroids.animator, but the library ships them under com.nineoldandroids.animation. The class extends AppHelper, which is the base that EasyDMApplication extends. That makes it an application-level class and not an activity base. The sibling ExerciseRecordActivity already extends BaseActivity. The calls into EventBus, the DAO QueryBuilder, ObjectAnimator and AnimatorSet all go through single-letter methods such as EventBus.a().a(this), exerciseDao.e(), qb.c() and progressAnimation.b(1000L). I can't tell what those names mean from the code alone, and the public APIs don't define them, so the file can't compile as it stands.

The fix is to map each call to the real API based on how it is used, and not to add an adapter layer that would keep the cryptic names alive. Sibling files are moving to getDefault().register/unregister, queryBuilder(), where(), eq(), limit/offset and list(), so this file should use the same names. Wrapping the libraries would only hide the mismatch.

The mapping needs care wherever one short name covers several methods. In queryWeekExercises, qb.a(...) with conditions is where, and qb.a(Property) on its own is an ordering call. The class comment says index 6 is always today, with oldest first, so that ordering has to be orderAsc on SportDay. The SportDay.d(weekStartDay) condition should be ge, so the first day of the window is included. Otherwise the padding loop would fill in a zero record for a day that really has data. The property .a(...) conditions all become eq. The listener methods a, b, c and d follow the order in which AnimatorListener declares them: onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat. That matters because the showGoalCompleted check must sit in onAnimationEnd. Putting it in start or cancel would show the message at the wrong moment. On AnimatorSet, a(progressAnimation) is play, a(listener) is addListener, and a() with no arguments is start. On EventBus, a().a(this) is register and a().c(this) is unregister.

The week query also filters on ExerciseDao.Properties.StateFlag. ExerciseRecordActivity now filters non-deleted rows with IsDel, so the DAO probably exposes the delete marker as IsDel. I'll switch to that and still check the generated ExerciseDao to confirm the column really is the same "0"-means-live flag.

Elsewhere, the today queries in queryTodayExercises and in the upload thread inside uploadUnsyncedExercise get the same translation to where, eq and list. The register call in onCreate and the unregister in onDestroy have to stay paired, with the upload still running after unregistering. BaseActivity's lifecycle methods need a look to make sure onDestroy and whatever else this class overrides exist with the same signatures. Other screens are getting the same cleanup, for example ExerciseRecordActivity's BackgroundTask method and BodyInfoActivity's imports, so TaskRunner and BackgroundTask usage in this file should be checked against the current task API too.

A test should pin down three things. First, queryWeekExercises returns seven entries ordered oldest to newest, with today last and rows from weekStartDay included. Second, deleted rows and rows whose SportId isn't "#" are excluded. Third, the progress animation calls showGoalCompleted only when it ends with endProgress of at least 1. An instrumentation check that opening and closing the screen leaves no EventBus subscriber registered would cover the lifecycle pairing.